The key-value helper object that wraps MMKV for the app's settings currently calls MMKV through methods with unclear single-letter names, some with the key and default value in the opposite order. These calls do not match the public MMKV API, so every read and write through the helper is broken. Each getter, setter and remove should work against the real MMKV API with correct arguments. Some helpers, and the lazily created store, are also awkward to call from Java; they should be callable as plain static members.

Every accessor in MmkvStore follows the same pattern. It touches `mmkvStore` so the lazy `StoreImpl` is created, asks `StoreImpl.getMmkv()` for an instance, and if that is non-null calls one MMKV method inside a try/catch that swallows any Throwable. Getters start from the caller's default and overwrite it only on success. The MMKV calls themselves are the problem. They use names like `c`, `d`, `e`, `f`, `g`, `k`, `i`, `j`, `m`, `r`, `n` and `b`, whose meaning is unclear and which do not line up with the methods MMKV actually exposes. Several also take the default value before the key, which is not how MMKV's decode methods are declared. So the store cannot work as it stands, and every reader silently falls back to its default.

The fix is to map each call to the real MMKV method by what the surrounding helper plainly does. The float getter becomes `decodeFloat(key, defaultValue)`, the int and long getters become `decodeInt` and `decodeLong` with the key first, and the string getter becomes `decodeString(key)`. The string-set getter becomes `decodeStringSet(key, null)`, remove becomes `removeValueForKey`, and the boolean getter becomes `decodeBool`. All the setters become `encode(key, value)`. I prefer the overloaded `encode` over separate typed names because that is MMKV's actual API. The one thing to watch is that the static type of `value` in each setter selects the intended overload. A Kotlin Int, Long, Boolean, String or `Set<String?>?` maps onto the matching Java overload, but I should probably confirm each parameter's declared type when I write it.

Argument order needs the most care. For int and long, the old calls pass the default first. If I copy that order into `decodeInt` it either fails to compile or, worse, reads the wrong thing, so I write key first everywhere. Some setters store the result of `encode` in `result`. MMKV's encode returns a boolean, so those helpers keep a boolean result. The plain put that ignores the result and `putStringSet` stay fire-and-forget.

I am leaving the null handling as it is. `decodeString` returns null for a missing key, and the existing `if (stored != null)` keeps the default in that case. `getStringSet` passes null as the default and documents that it returns null when the key is absent, the store is unavailable or the read fails. That still holds. Before MMKV is initialized, `StoreImpl.getMmkv()` catches the IllegalStateException from `defaultMMKV()` and returns null, so reads return defaults and writes are dropped rather than crashing. Keys are typed `String?` in some helpers; passing that into Java parameters compiles, and MMKV's behaviour with a null key is covered by the surrounding catch.

For Java interop I add `@JvmStatic` to `mmkvStore`, `getFloat`, `getStringSet` and `putStringSet`. Java code can then call them on the class directly instead of going through `INSTANCE`. Those are probably the ones with Java callers. Any Java caller of the other helpers still needs a look, since those keep the instance-qualified form. Some related code elsewhere, such as the remote config helpers, is adjusted too. Other callers that depend on the old names should be checked.

A test should round-trip each type through an initialized MMKV: float, int, long, string, boolean and string set. It should also check that remove clears a key. For the int and long getters, reading a missing key must return the given default, which pins down argument order. Without initialization, every getter should return its default, `getStringSet` should return null, and the setters should not throw.